The grid-recycler bottom binding still stores its click handler in a field called `listener`. The other bindings in the package, such as the auction-details ad binding, use `clickListener`. The field is probably declared on the shared parent binding, so this class needs to follow the common name or it will stop building. Behaviour must not change: setting a click handler, or clearing it with null, still applies to the relative root on the next rebind.

Right now `setOnClick` stores the handler in `this.listener` and sets dirty bit 0x2. `executeBindings` copies that field into a local. When the dirty flags intersect 0x6 (the listener bit 0x2 plus the invalidate-all bit 0x4), it calls `relativeRoot.setOnClickListener` with it. `invalidateAll` sets 0x4, so a full invalidate also reapplies the handler.

The need is naming consistency. The auction-details ad binding assigns `this.clickListener` in its own `setOnClick`, so the field probably lives on a parent class under that name. I still need to check that `GridRecyclerLayoutBinding` declares `clickListener` (or gets it from a shared ancestor) and no longer declares `listener`. I considered keeping `listener` as a local alias or adding a second field. I'm rejecting both, because two fields could drift apart and the executeBindings read would miss the one that was set. Instead I'll rename the setter parameter to `clickListener` too, so `this.clickListener = clickListener` reads plainly. I'll update the class, invalidateAll, setter and mask comments to the new term. Some wording, such as "click clickListener", should be reread so it stays clear.

Nothing about the bit masks changes, and a null handler still clears the click. Any other subclass or caller that touches `listener` on the parent probably needs the same rename, and that needs a search.

A test should pin down three cases. After `setOnClick(handler)` and a pending-bindings flush, the root's click calls the handler. After `setOnClick(null)`, the root has no click handler. After `invalidateAll`, the current handler is applied again.